The battery service still reaches its helpers through unclear names. It imports AppContext and Strings from packages that the rest of the app is moving away from. Its log-style string building calls an opaque helper, h.r.b.o.OoO, whose purpose cannot be seen from the call. The receiver and other modules now use the shared Strings codec package, the common AppContext location and the standard Kotlin intrinsics. This class should do the same, with no change in behaviour. Keeping it on the old paths leaves it inconsistent and hard to read, and it may stop building once the old helpers go.

Right now this service pulls AppContext from battery.shared.base.app and Strings from battery.text. At several points it calls h.r.b.o.OoO with a Strings.get result plus a value and throws the result away. Those points are the charging check, onChargingStarted, onChargingStopped, registerClient, unregisterClient and the RemoteException catch around onPlugState. The return value is never used at any of them. So each call is effectively a string concatenation that is built and dropped, probably the leftover of a debug log.

The other files tell me what these calls should map to. BatteryReceiver makes the same registerCount call and now uses kotlin.jvm.internal.Intrinsics.stringPlus, and its Strings now comes from lib.text.codec. BlockedNotificationBar has moved AppContext to f.n.h.b.a.AppContext. The OoO-to-stringPlus pairing recurs across those files, so I treat OoO as stringPlus here as well. I keep Strings.get rather than switching to Strings.decode, because the receiver still calls get on the same lib.text.codec.Strings class. I use the fully qualified Intrinsics name instead of adding an import, which matches BatteryReceiver. I also leave the pointless dropped concatenations in place rather than deleting them or turning them into real logging. The goal is a pure rename with identical behaviour, and removing them would be a separate decision.

For edge cases, stringPlus takes an Object for the second argument. Primitives such as registerCount and isCharging get boxed, the same as before, and null values such as a binder are fine. The RemoteException catch keeps e.printStackTrace ahead of the concatenation. The order of side effects in registerClient and unregisterClient doesn't change: linkToDeath still runs after the call, and the post to workHandler likewise. The early return when registerCount is zero or less also stays as it is.

Elsewhere, I still need to check that no other code in this package imports battery.text.Strings or battery.shared.base.app.AppContext. I also need to confirm that lib.text.codec.Strings really exposes get, and that the Kotlin stdlib is on the classpath for this module. A test mostly comes down to the module compiling. Beyond that, it should pin down that registerClient still links a death recipient and that charging detection still returns BatteryManager.isCharging on the branch that queries the system service.